DeviceAuthenticationRecord, like the other Thrift structs in this codebase, does its comparison and hashing through helpers whose names are unclear (a_2.I, a_2.C, and a builder with methods e, c, a and a bare field b). Nobody can tell from reading it what compareTo or hashCode really do, and the dependency on those helpers holds back maintenance. I want these structs to use the project's standard Thrift base interface and readable, well-known comparison and hash helpers. Ordering and equality/hash consistency must stay the same, and so must wire compatibility with records that are already serialized.

Today compareTo in DeviceAuthenticationRecord first checks the class name, then compares fields in id order. For secret, presence means non-null, and it is compared through a_2.I before the String comparison. For highestLevel and createdLocally, presence comes from __isset_vector[0] and [1], also compared with a_2.I. When the flag is set, highestLevel goes through a_2.C and createdLocally through a_2.I. hashCode builds with an a0.a.a.a_2 instance, calls e for the booleans, c for secret and a for highestLevel, and returns the field b. The behaviour works, but the names say nothing, and every struct (Route, DescriptionFilter, ExtendedInfo and others) repeats the same pattern.

From how they are used, a_2.I takes two booleans and a_2.C takes two ints. Route applies C to its int ports, and createdLocally is a boolean. So each call maps directly to an overload of TBaseHelper.compareTo for boolean or int. The builder's e, c and a map to HashCodeBuilder.append for boolean, Object and int, and b maps to toHashCode(). I'll rely on Java overload resolution. That means I need to confirm highestLevel is really an int and createdLocally a boolean, so the right overloads are picked and nothing is silently widened or boxed into append(Object).

I'm doing the same swap in every struct rather than wrapping the old helpers behind new names in each file. A per-file wrapper would keep the dependency alive and add one more layer to read. The other structs move to TBaseHelper and HashCodeBuilder too, so this file should follow and not become the odd one out. The class will implement TBaseStruct in place of TBase directly. I expect TBaseStruct to extend TBase, but I'll check that, because anything that passes these records around as TBase must keep compiling. The org.apache.thrift.TBase import stays, since read/write and other code may still refer to it.

The edge cases are in the ordering. An unset primitive and an explicitly set 0 (or false) must still order differently, because presence is compared before value. I also need the boolean comparison to keep the same sign, false before true, as a_2.I did. Otherwise sorted collections of records would reorder. For hashing, HashCodeBuilder's default seed and multiplier may not match whatever the old builder used, so the numbers can change. That only matters if something stores hash values, which needs a quick check. Within a single run, equal objects still hash equally. I'm leaving the hash's handling of presence exactly as it is. It always treats the two primitives as present, while compareTo uses the isset flags. That mismatch deserves a separate look and is not part of this change.

Beyond this file, every other generated struct gets the same treatment. That covers the interface, the imports and the helper calls, including the remaining field comparisons in Route and ExtendedInfo. Where the old helpers were the only reference, the j.a.a.a.x0.m.l1.a_2 import goes away. The commons-lang and whisperplay thrift classes have to be on the build path.

Tests should pin down several things. compareTo returns the class-name ordering against another type. A record with secret null sorts before one with secret set. An unset highestLevel sorts differently from a set 0. createdLocally false orders before true when both are set. Two records with identical fields return the same hashCode and compare as 0. A serialize/deserialize round trip of the record should also come back equal, to show that field ids and wire types are untouched.